The custom overlay view does not react when the player size changes: its subscription to player size changes does nothing, so polling is not re-evaluated after a resize. Also, the collector of watch-together state changes started in initialize keeps running after the view is disposed, so it can keep touching a view that is no longer in use. Both should behave correctly across resizes and teardown.

In initialize, CustomOverlayView subscribes to modulesProvider.uiService.playerSizeChange with an empty lambda, so a resize never reaches the polling logic. The watch-together collector already calls restartPollingIfNeeded(resources.configuration) on every stateChanged emission, and a size change should do the same. That call is the existing entry point, so I'll reuse it and not duplicate any decision logic. The size subscription goes through addDisposable, so it probably gets cleaned up with the view already.

The coroutine is different. It is launched on modulesProvider.fragment.lifecycleScope and nothing keeps it, so it only stops when the fragment's lifecycle ends. If the overlay is disposed and re-initialized while the fragment lives, collectors pile up and the old view keeps running restartPollingIfNeeded. I'll store the Job from launch in a new nullable field. In the dispose path, next to removing onPageChangeListener, I'll cancel it and set it to null. A test should check that after dispose a stateChanged emission no longer triggers a polling restart, and that a playerSizeChange emission does trigger one while the view is live.